In the QA helpline product manager approval screen, pressing Finish crashes when the engineer list never loaded, for example because the service could not be reached. The approval should still go through with the product manager left empty, so a ticket can be closed without a selection.

When the approval is sent, the code reads spProductManager.getSelectedItem(), turns it into a string and splits it on "(" to fill strPM and strPMAccount. If the spinner was never filled, probably because the engineer list request failed, getSelectedItem() returns null. Calling toString() on it throws, so the request never goes out. When the user picks no one, the item is "", which already splits into one empty part. That case already sends an empty strPM and an empty strPMAccount through the strPM.length > 1 check.

The simplest fix is to treat a null selection the same as "", so both cases share that path. I could fill the spinner with an empty entry when loading fails, but that changes the loading code and the screen. The guard at the point of use covers every way the list can end up empty. The comment should also mention this case. A test should open the screen while the service is unreachable, wait for the progress dialog to close, then point back to the working server and press Finish. It should check that the call carries strAction "Done", the ticket number and an empty strPMAccount, and that the activity finishes.